The company details event handler asks for every query it runs without any limit on batch size: organization details, addresses, contacts, trading QML and QSL lists, the parent-organization walk, and the belongs-to lookup. A company with a very large number of related records can therefore pull an unbounded result set into the UI session in one go. Each of these queries should instead use the same maximum batch size the rest of the discovery UI uses. That keeps memory and response time bounded and the behaviour consistent across screens. Results for normal-sized companies should not change.

Each query path in SDMCompanyDetailsEventHandler follows the same pattern. It fills search properties on an XDForm, gets the XDItemSet, calls setBatchSize(-1), and then runs executeQuery(). That happens in seven places. The first is the main organization detail query, which also turns on note-count mode so S_ROT_NOTE_COUNT comes back. The others are getAddress, getContacts, the trading QML and QSL lookups, the loop that walks up parent organizations, and the query filtered on CDM_BELONGS_TO_PTR_DBNAME. The -1 probably means "no limit" to the XD API. That is the problem. Nothing stops a single request from materialising every matching row, and for the one-to-many lists (addresses, contacts, qualifiers) the row count depends entirely on the data.

I want one ceiling, and I want it to come from one place. DiscoveryConstants already lives in com.i2.srm.ui.csm.common and, as far as I can tell, holds a MAX_BATCH_SIZE. Reusing it means this handler follows whatever limit the rest of the discovery screens are tuned to. I could declare a private constant in this class, or pick a different size per query, since the parent walk and the belongs-to lookup realistically return very few rows. But a local value would drift from the shared one, and per-query sizes add decisions nobody has asked for. The simplest consistent fix is to pass the shared constant everywhere -1 is passed now. The only other edit the file needs is the import of DiscoveryConstants.

Before relying on this I need to confirm two things. First, the actual value of MAX_BATCH_SIZE, which I still need to look up. Second, what a positive batch size means to XDItemSet. If it caps the total rows, then a company with more addresses or contacts than the limit gets a truncated list, and the count logged in the "The no of rows" debug messages stops at the cap. That is an accepted trade-off, but it should be a deliberate one. If it is a page size and later rows are fetched lazily, then any code that iterates the item set must still see every row. I should check how the rows are consumed after executeQuery in each method.

The parent-organization loop needs particular care. It clears parentOrgId after each query and stops when a pass finds no parent. A single-parent lookup is well below any sensible cap, so the walk should behave exactly as before. The note-count query on the main form should also be unaffected, because it returns one organization. The cap matters there only if the query unexpectedly matches more.

Nothing else in the handler needs to change. The search properties, the executeQuery calls and the exception handling all stay as they are. Other handlers elsewhere may also pass -1, but that is outside this change and probably worth a separate sweep.

For testing, I want to pin down that each of the seven query paths sets the batch size to the shared constant and never to -1. A mocked or spy XDItemSet can capture the argument for that. I also want a data check: a company with a handful of addresses, contacts and qualifiers, plus a short parent chain, should show the same results as before. And if the API truncates, a case with more related rows than the cap should document what the screen shows, so the limit's effect is visible and not silent.